Several methods in LabelPlacer are hard to read because their locals and parameters have meaningless names like d, d2, d3, n3, n5, arrayList and scoredCandidate3. This affects the candidate scoring, the grid cell generation, the ScoredCandidate distance constructor and the pair counter update. Reviewing or debugging label placement means working out what each variable holds. Every variable should have a name that says what it holds, such as a penalty, a distance, a row or a column, or which candidate is the grid cell. Behaviour must not change at all, because label positions should come out the same.

scoreCandidate builds a number in d. It adds 100 when the grid is coarser than GRID_STEP and the cell cannot be snapped. It adds 25 per axis when the anchor lies past a side of nodeBox and the cell does not reach past it. It adds 10 when the cell does not cross the node centre, and OUTSIDE_PENALTY more when the cell is also not inside the node box. It then clamps a point into the cell and stores the distance from the anchor in d2. d3 starts as d plus BASE_COST and gets a linear bonus when d2 is under DISTANCE_LIMIT. Those three doubles are a penalty, a distance and a score, and I want them named that way. The clamped point becomes nearest.

gridCandidates tiles bounds into cells of at most GRID_STEP. d and d2 are the right and bottom edges, n3 and n4 are the column and row counts, d3 and d4 are the running x and y, n5 and n2 are the loop indices, and d5 and d6 are the clipped width and height. I name each one for what it is: right, bottom, columns, rows, x, y, column, row, width, height, and cells for the list. The clipping with Math.min at the right and bottom edges, the ceil on the counts and the order of iteration all stay exactly as they are.

In PairScoreUpdater.accept the two arguments become firstCandidate and secondCandidate. The candidate that has a distance is the grid cell, so it becomes cell, and the other becomes box. The ScoredCandidate constructor parameter d becomes distance. That shadows the field, but the assignment already goes through this.distance, so it still sets the field.

I am only renaming, not restructuring. The labelled blocks, the debug checks and the early returns could be rewritten as plain if/else, but that would mix a control-flow change into what should be a zero-risk edit. Some of those debug branches change behaviour when debugMode is on. For example, gridCandidates returns after the first cell, and accept keeps incrementing counters after the node-box case. What they are for is unclear and deserves its own look, separate from this change. The same goes for extracting the magic 100, 25 and 10 into constants. The existing comments already explain them, and I keep those comments.

The new names must not collide with fields or other locals. x, y, width and height inside gridCandidates are method locals, and every field access in the method still uses this.bounds. Nothing outside the method bodies changes: no signatures except one parameter name, and no visibility. Callers should not need any edits. Only local and parameter names change, so nothing else in the project should be affected.

Tests should pin down behaviour that must stay identical. For scoreCandidate, that means fixed expected values for a few cells: one beside the anchor, one in a diagonal corner that collects the outside penalty, and one farther than DISTANCE_LIMIT so it gets no bonus. For gridCandidates, it means the cell count and the clipped width and height of the last column and row when the bounds are not a multiple of GRID_STEP. For accept, it means a cell paired with a node box raises only nodeBoxCount, a cell paired with an obstacle raises only obstacleCount, a cell paired with any other box raises pairCount, and cell–cell and box–box pairs change nothing. These tests should run with debugMode off.